The network layer test binds its mock server to a fixed port, 18080, and only works because the tests' configured API base happens to point there. If that port is busy, or the app picks a different base URL at startup (for example an environment chosen in the settings), the test breaks or talks to the wrong place. I want the test to run on any free port. It should still exercise the app's real client: its interceptors, converter and call adapter.

Today the test starts MockWebServer on 127.0.0.1:18080 and builds its ServiceApi through RetrofitClient.getInstance().createService. So its requests go to whatever base URL the singleton was built with, and the test trusts that to be the port it opened. That is fragile in two ways. A fixed port can clash with another server on the machine. And the application may now replace the default environment from SessionStore.getIp() before RetrofitClient loads, so the singleton's base is not something the test controls. The token handling and parsing being tested live in the client's configuration, not in its base URL. What I need is that same configuration pointed at a server I start myself.

So I start the server on port 0. I read RetrofitClient's private "retrofit" field by reflection and call newBuilder().baseUrl(server.url("/")) on it. newBuilder carries over the OkHttp client with its interceptors, plus the converter and call adapter factories, so only the base changes. server.url("/") ends in a slash, which Retrofit requires. I could instead add a base-URL override to RetrofitClient. Reflection keeps production code untouched, but the test now depends on the field being named "retrofit" and will fail at getDeclaredField if it is renamed. The test should still pin down that getLastPark parses lat, lon and stopTime from the enqueued body, and that the requests, including refreshToken, arrive at this server with the expected tokens.